Several public names in the study-data code carry spelling mistakes, among them the history field "allHistorys", its refetch method, "moveWords…TheRedisplay", "removeAllWordsFormAllLists", "getCurrentLsitIndex", "getMemoVisile" and "hasTranformedOldData". The typos make the API harder to read and to search for. Correct these identifiers everywhere they appear, including the tests, and leave behaviour unchanged.

StudyDataController keeps search history in a public JSONArray named allHistorys. refetchAllHistorys reloads it from the "HISTORYS" preference, and insertHistory appends to it and drops the oldest entry once the length goes above 25. The spelling is wrong, and there are similar slips elsewhere: moveWordsByTargetListIDTheRedisplay, removeAllWordsFormAllLists, and on Settings the methods getCurrentLsitIndex, getMemoVisile and hasTranformedOldData. I will rename them to allHistories, refetchAllHistories, moveWordsByTargetListIDThenRedisplay, removeAllWordsFromAllLists, getCurrentListIndex, getMemoVisible and hasTransformedOldData. Because Java resolves names at compile time, every caller has to change at once. That includes DataHelper.getHistory, SearchDetailFragment, WordsActivity, and the tests that read allHistorys directly. In this search test that is the 25-entry history check, the ["朋友","amica"] entry, and the last entry for "ciao mondo".

I am deliberately leaving the "HISTORYS" preference key as it is. Changing it would orphan history that users have already stored. Local variables such as historys_string are not public, so they can wait. The Settings declarations and any other callers still need a look so the build stays consistent. I am not adding deprecated aliases, because these members are internal to the app. No new test is needed. The existing assertions on history length, order and contents should pass unchanged against the renamed field, which shows behaviour is the same.